In the PDF merger screen's post-merge callback, the local error dialog is named the same as the progressDialog field it shadows, and the result parameter is called aBoolean. A comment even has to warn about the shadowing. This makes the code easy to misread. Rename them so readers can tell the two dialogs apart and know what the boolean means, with no change in behaviour.

Right now onPostExecute takes a Boolean called aBoolean. It calls super, then dismisses the progressDialog field. If the flag is true, it builds an AlertDialog from the unable_to_merge layout and stores it in a local that is also named progressDialog. That local hides the field, so inside the dismiss button's click listener, progressDialog.dismiss() refers to the error dialog and not the progress dialog. The existing comment has to point this out. A reader who misses it could easily "fix" the listener to dismiss the wrong thing.

I'm only renaming. The parameter becomes unableToMerge, which fits the unable_to_merge layout that is shown when the flag is true. The local becomes errorDialog, and every use inside the listener and the show call changes with it. Once nothing is shadowed, the sentence in the comment explaining the shadowing can go. The note that the dismiss button also finishes the activity stays. The dialog theme, the layout, the dismiss then finish order, and the condition all stay the same, so nothing outside this method should need to change. Behaviour is unchanged, so there is nothing new to test. At most, a check could confirm that the dismiss button still closes the error dialog and finishes the activity.